The splash screen stores the intent that opens the main screen in a static field named just `i`. That name says nothing about what it holds and reads like a loop counter, which makes the class harder to follow. The field should get a descriptive name. Behaviour stays exactly the same.

In SosiSplash_Screen, onCreate builds an Intent targeting SosiMainActivity and stores it in the static field `i`. A background thread later calls startActivity(i) and then finish() in its finally block, but only if the thread has not been interrupted. The single-letter name hides what the field is for. I'm renaming it to mainIntent because that names what it points at. I'm leaving the field static, even though it doesn't obviously need to be, so this stays a pure rename with no change in behaviour.

The field has package-level visibility, so other classes in the package could refer to `i` directly. I probably need to search the project for `SosiSplash_Screen.i` and update any hits, or the build breaks. Inside this class the only uses are the assignment and the startActivity call. A test only needs to confirm that the splash still launches SosiMainActivity and then finishes.